The video view model that drives recording, preview and volume monitoring is written against unclear short aliases for its RxJava, RxRelay and lifecycle calls: relay values are pushed with `c`, subscriptions are made with `F5`, disposables are released with `h`, and lifecycle callbacks carry an `@r(f_2.a.…)` annotation. No one can read or safely change this code, and it does not line up with the standard library APIs the rest of the app is moving to. It should use the ordinary, documented names of those libraries and behave exactly as it does now.

Right now the class gets its relays from `BehaviorRelay.n8(...)` and pushes values with `.c(...)`. It subscribes with `F5` and passes anonymous `g_2` or `o` objects whose single methods are `c` and `a`. Schedulers are set with `K5(b.d())` and `c4(a.b())`, `levelDisposable` has the type `c_2` and is released with `h()`, and the lifecycle hooks use `@r(f_2.a.ON_RESUME)` and similar. Every one of these stands for a well-known API: relay creation with a default value, relay accept, map, subscribe, subscribeOn and observeOn, Disposable.dispose, and the lifecycle event annotation. The short names hide that. A reader cannot tell that `volumeLevels` is a plain map over `volumeLevel`, or that `startRecord` subscribes on a background scheduler and observes on the main thread.

I'm replacing each alias with its real counterpart: `BehaviorRelay.createDefault`, `accept`, `map` with `Function.apply`, `subscribe` with `Consumer.accept`, `Disposable.dispose`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `@OnLifecycleEvent(Lifecycle.Event.…)`. I'm keeping the explicit anonymous `object : Consumer<Boolean>` and `object : Function<Int, Int>` forms instead of turning them into lambdas. That keeps the `@Throws(Exception::class)` on `apply` and keeps the structure close to what readers already know, so the rename stays mechanical and easy to review. The `startPreview` paths already use a trailing lambda, and they stay that way with `subscribe`.

A few calls outside Rx need a closer look because they depend on other classes. The audio singleton is reached through `AudioRecorder.getInstance()`, and the listener interface is imported as a top-level `VolumeListener`. The sampler's smoothing call is `smooth(level)`. I'm switching these to `AudioRecorder.instanceLazy.value`, the nested `AudioRecorder.VolumeListener`, and `levelSampler.getProgressPercent(level)`. That only works if those classes declare these members in that form, so I still need to check `AudioRecorder` and the sampler class to confirm that `getProgressPercent` computes what `smooth` computed. `VideoCoreManager`, `EnvironmentViewModel` and `VideoPlayerView` are moving to the same standard names at the same time. That matters here: `EnvironmentViewModel` subclasses this class and subscribes to `volumeLevels`.

Behaviour has to stay exactly the same, and the ordering is where it could slip. `startRecord`, `startPreview`, `startPreviewWithFlag` and `cancelRecord` still push `false` into `recordingState` before they touch the recorder. In the map, `addRecord` still runs before the smoothing call. `startVolumeMonitor` still disposes the old `levelDisposable` before it subscribes again, and it still clears the sampler afterwards. The non-recording branch still drops levels of 5 or below. `release()` still stops monitoring before it destroys the shared recorder and calls `recorder?.init()` last. The `onDestroy` override still calls `super.onDestroy()` before anything else. The null-safe `?.` chains on `startRecording` and `startPreview` stay, because a null recorder must remain a no-op.

The scheduler choice needs care. In this file I map the background scheduler on `startRecord` to `Schedulers.newThread()`, but the amplitude poller in `VideoCoreManager` ends up on `Schedulers.io()`. I should check whether these two really were the same scheduler before, so I don't change threading by accident.

For tests, I want to pin down the following. `recordingState` emits `false` and then the Boolean from `startRecording`, and the subscriber receives that Boolean on the main thread. `volumeLevels` feeds each level into the sampler before returning the computed percentage. A second call to `startVolumeMonitor` while recording leaves only one active subscription to `stateRelay`. In the non-recording branch, a level of 5 never reaches `volumeLevel` and a level of 6 does. `release()` leaves `recordingState` at `false` and the disposable disposed. A lifecycle test should also confirm that `ON_RESUME`, `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` reach these overrides through the new annotation.